The player database class is hard to read and maintain because its local variables have one- or two-letter names like `p`, `c`, `cd`, `pc`, `t`, `b` and `location`. The same letter means different things in different methods. In `isAlreadyOwner`, for example, `c` holds the position list, while elsewhere `c` is the channel list or a single entry. I want these locals renamed so each name says what it holds: channel lists, position lists, single entries and sort keys. Stored data, return values and channel behaviour must stay exactly as they are today.

Every method in this class reads lists out of the config under `Players.<uuid>`. The `.Channel` key holds a list of channel names. The `.Position` key holds a list of `role:channel` strings. The code then walks, edits and writes those lists back. The logic is simple, but the names hide it. `p` is a position list in `getPosition`, `removePlayer` and `setPosition`, yet it is the `Player` parameter in `addChannelOwner`, `addChannelPlayer` and `sortList`. `c` is a channel list in `nullifyPlayer` and the first save method, the position list in `isAlreadyOwner`, and a single position entry in the loops. `cd`, `pc`, `b` and `location` say nothing at all. Reading any one method means re-deriving what each letter means.

The fix is a rename of local variables only. I will not restructure anything. The lists that come from `.Channel` become `channels`, and the lists from `.Position` become `positions`. A single `role:channel` string in a loop becomes `entry`, and a loop over channel names uses `channel`. In `sortList`, the `name:rank` strings become `keys` and the result list becomes `sorted`, with its split array named `split`. In `channelOfOwner`, the returned value is a channel name, so `owner` becomes `channel`. I am deliberately not extracting a shared helper for the repeated "find the entry whose channel part equals X" loop, even though the code invites it. That would change control flow in several places, and this pass should stay mechanically checkable.

Name clashes are the main risk. `getPosition`, `removePlayer`, `removeAllPlayersOfChannel` and `setPosition` already take a parameter called `channel`. In those methods the loop variable must be `entry`, not `channel`, or it would clash with the parameter, and Java rejects a local variable with the same name as a parameter. `nullifyPlayer` and `channelOfOwner` have no `channel` parameter, so `channel` is free for their loop variable and their result. In `sortList`, the anonymous comparator has its own `p1`/`p2` locals. These do not collide with the outer `p` or the new `keys` and `sorted`. In `removeAllPlayersOfChannel`, the outer loop variable is already `player`, a uuid string, and the new `positions` and `channels` sit inside that loop without conflict.

Nothing else should move. Config paths, the `role:channel` string format and the lowercase `"member:"` prefix stay as they are. So do the `Staff` insert at index 0, the `"Staff:4"` sort key, the sort followed by `Collections.reverse`, and the empty-string return from `channelOfOwner`. The remove-then-break pattern inside the loops and the re-insert at the same index in `setPosition` are kept unchanged by this rename. All the names are method locals, so no callers elsewhere need to change. I still want a quick search to confirm that nothing reflects on these names.

The existing comments refer to behaviour, not variable names, so they stay valid. I will check each one still sits next to the code it describes.

Since behaviour must be identical, tests should pin down what the class stores and returns. After `addChannelOwner`, the Position list should gain `Owner:<channel>` and the Channel list should gain the channel. `addChannelPlayer` should put `Staff` first. `getPosition` should return the role for an exact channel match and null otherwise, including the `A` versus `Moderator:AB` case. `removePlayer` and `setPosition` should change only the matching entry. `removeAllPlayersOfChannel` should clear a player left with no channels. `sortList` should produce the same order as before, and `channelOfOwner` should return `""` for a non-owner.